In pro mode, adding an app means hunting down an APK file in the system file picker. Most people want to add an app that is already installed on their phone, and they usually have no APK for it. The home screen's "add app" step should instead offer a list of the apps already on the phone, found by name and narrowed by a search box. Picking one should lead to the same install prompt as before, filled in with that app's name, icon and code. That way adding an app no longer depends on owning an APK file.

Right now ProfileMainActivity.jumpSelectApkList records where the request came from in pickFrom. It then opens the system content picker filtered to the APK MIME type. onApkPicked copies the chosen stream into a file in cacheDir and reads it with getPackageArchiveInfo. Because that info comes from an archive rather than an installed app, it patches sourceDir and publicSourceDir to point at the copy. It then passes the package name, label, icon, copied path and pickFrom to ProfileOwnerHomeFrag.showConfirmPopup. The flow assumes the user has an APK lying around, which is the wrong assumption for installed apps.

I'll use a separate screen that lists launchable installed apps (excluding ourselves) with a search field and returns the chosen package name as a result extra. This activity launches it through StartActivityForResult and reads that extra. Since the app is installed, getApplicationInfo(packageName, 0) already gives a real sourceDir. The stream copy, the archive parsing and the path patching all go away, along with the File, Uri and PackageManager imports. I'm keeping jumpSelectApkList's name and signature so its callers don't change. showConfirmPopup gets the same kinds of arguments as before, with info.sourceDir where the cached path used to be.

If the user backs out of the list, the result carries no data, so the safe-call on result.data means nothing happens, as a cancelled picker did before. If the host fragment isn't a ProfileOwnerHomeFrag, the method still returns quietly. I'm also making hasShowBottomProfileOwnerGuideDlg read-only, because nothing in this activity needs to write it. I still need to check that no caller assigns it, since any assignment would stop compiling, and confirm where the guide-shown flag actually gets set.

A test should check two things. A result holding a package name should reach showConfirmPopup with that package's label, icon, installed sourceDir and the pickFrom value passed to jumpSelectApkList. A cancelled or empty result should open no popup. On the list side, the name filter should match without regard to case, and tapping an item should return that item's package name.